On the AI image generation screen, the style the user picks, such as Anime, has no effect on the image that comes back. The request to the text-to-image endpoint carries the chosen style's model in the wrong field, so the service never uses it as the model. When a user taps a style and sends a prompt, the request should ask for that style's model. Otherwise the style picker is decorative and users get results that don't match their choice.

Today, when the generate request is built, the prompt goes into "prompt" and the selected style's getModel() value, held in styleText, goes into "negative_prompt". The backend treats negative_prompt as text to steer away from, not as a model selector. So the picked style is ignored as a model and is even fed in as words to avoid. The fix is to put styleText under "model_id", the key the text-to-image endpoint uses to pick a model. It is a one-key change in the request body. I won't keep the old field alongside the new one, because sending the model name as a negative prompt is wrong in its own right.

The test has to show that a real user path, tapping a style and then generating, ends in a request whose model_id matches that style. The style list lives in resultRecycler and shows one item at a time, so the second position may not be bound at first. The test loops: it idles the main looper, scrolls to position 1, and measures and lays out the list until findViewHolderForAdapterPosition(1) returns a holder. Then it clicks that item's linearFrame, which is the second style and probably Anime. It sets promptInput to "a red boat" and clicks generate.

The request is sent in the background, so the test polls server.lastRequest("/ai/text-to-image") until the body contains the prompt. That rules out catching an earlier request. It then parses the body and asserts model_id is "anything-v5". That value probably is what the Anime style's getModel() returns, which I should confirm in the style data.